The special-topics fragment is hard to read because it writes types out in full in several places, such as the intent class, the special detail activity, the Retrofit client and the API service, even where the short name would do. It also keeps a pointless copy of the scroll position in the bottom-of-list check, and it gives the computed video card width a cryptic abbreviated name. I want this code tidied so it reads consistently with the rest of the file, with no change to navigation, paging or layout.

Right now SpecialFragment mixes styles. Some click handlers build intents with the simple name Intent, while the history button, the search box tap and the IME search action spell out android.content.Intent in full. Since the file already uses bare Intent in other places, such as the special section adapter callback and the video adapter callback, that import must already exist. The long form in those three handlers is just noise. The same goes for com.example.videoplayer.SpecialActivity in the section adapter callback, and for com.example.videoplayer.network.RetrofitClient and com.example.videoplayer.network.ApiService in loadRecommendData and loadWeightVideos.

The scroll listener that drives paging copies scrollY into a local called scrollY2 and then compares only that copy against childHeight minus scrollViewHeight minus 200. The copy adds nothing: scrollY is a lambda parameter and is never reassigned. So I can compare scrollY directly, keep the same 200-pixel margin, and still call loadSpecials with currentPage + 1 as before. In loadWeightVideos, the value computed as screen width minus dpToPx(24), divided by 3, is named cardW. I'll rename it to cardWidth, both where it is declared and where it is passed as the last argument to the VideoAdapter constructor. Those are the only two uses in that block.

Shortening names only compiles if each short name resolves. Intent is clearly fine. For RetrofitClient and ApiService I still need to check the import list. Other code in the file already calls RetrofitClient.getApiService(), so the import is probably there, but ApiService may not be imported yet. If it isn't, I'll add an import for it, since without one the unqualified type won't compile. SpecialActivity needs the same check. If the fragment lives in the com.example.videoplayer package, no import is required. If it sits in a subpackage, such as a fragments package, I'll need an explicit import. I could instead leave every qualified name as it is and only fix the scroll variable and the card width name. But the point is consistency, and the short forms are already common in this file, so I'll go with the short forms.

I'm deliberately leaving com.example.videoplayer.VideoDetailActivity qualified inside the weight-video click handler for now. Nothing breaks by keeping it, and that keeps this pass narrow. It is an obvious candidate for the same cleanup later.

None of this should change behaviour. The three intents still target HistoryActivity and SearchActivity. The keyword extra is still added only when the trimmed text isn't empty. The special detail intent still carries specialId, title and coverUrl. The weight-video request still asks getSpecialVideosByPage for page 1 with 9 items, and the horizontal LinearLayoutManager setup stays as it is. The paging threshold reads exactly the same value it did before, so the near-bottom condition fires at the same point.

For verification, the key check is that the module compiles after the import audit. Beyond that, a quick manual or instrumented pass should confirm four things. The history icon and the search box both open their screens. Pressing search on the keyboard with text passes the keyword, and pressing it with an empty field passes none. Scrolling near the bottom still triggers the next page. The weight-video row still lays out three cards across the width.